When the music data service is started again while a scan is still running, the running scan's results are not reliable. The song list it fills can be swapped for an empty one partway through, and the "load complete" flag can turn true while a later scan is still working. Callers that poll the flag should always see a complete, consistent song list.

Today `onStartCommand` clears `isSongLoadComplate` and assigns a fresh `musicList` on the main thread, then queues `AsyncTaskRunner`. The worker's `doInBackground` also resets the collections at its start. A second start therefore replaces `musicList` under a scan that is still writing. The first scan's `onPostExecute` then sets the flag while `musicList` holds the second scan's empty or partial list. `onPostExecute` runs on the main thread, so it can also fire after the second scan has begun and raise the flag too early. The reset on the worker already relies on the serial executor to keep scans apart, so the main-thread reset is redundant and harmful. I will drop it and move both flag writes into `doInBackground`: cleared at the start and set after the album loop, before the `return`. The `onPostExecute` override goes. Clearing the flag in `onStartCommand` can probably stay, since it only lowers the flag.

In the test, I want to start the service again mid-scan, wait on the flag, and assert that `musicList` still has all 3 rows. I will also replace the fully qualified `ShadowContentResolver`, `CountDownLatch` and `AsyncTask` references with imports.